The check-in red packet screen can crash while building its headline text. If building the text fails and the failure is caught, the builder stays empty, but a size span is still applied to characters that don't exist. The screen should just show the text without the enlarged amount instead of crashing.

The method builds a SpannableStringBuilder whose text starts with the two-character prefix "最高" followed by the amount. spanIndex defaults to 3 and grows with the number of digits, for example 4 for "15" and 5 for a coin value of "300". Afterwards, setSpan always applies a RelativeSizeSpan from 2 to spanIndex. A catch block can swallow an error and leave the builder empty, or shorter than expected. In that case the span end lies past the builder's length, which probably throws an IndexOutOfBoundsException and takes down the activity.

I'll guard the setSpan call so it runs only when the builder's length is at least spanIndex. That way a short or empty builder simply gets no span. Another option is to clamp spanIndex to the length, but with an empty builder the start of 2 would still be out of range, so the guard is simpler. The length check also ensures the start of 2 is in range, because spanIndex is at least 3. I'll update the comment to say that no span is set in the error case. A test should confirm that an empty builder causes no crash and leaves the text unchanged, and that normal amounts still enlarge exactly the digits.